The data-binding classes for the channel cells and the recent-search item refer to the binding framework through opaque names: a0_2 for the base binding, g_2 for the binding component, and u_2 for included layouts. That makes the code hard to read and hard to maintain. Each of these classes should use the standard, readable data-binding types. Behaviour must stay the same: view mapping, tags and the pending-binding cycle.

Right now VodChannelItemBindingImpl takes a g_2 binding component. It maps its five views through the static a0_2.mapBindings, and it declares its null sIncludes field as u_2. The base class VodChannelItemBinding extends a0_2, and its deprecated bind method casts the component to g_2. These names say nothing about their role. Judging by usage, a0_2 is the ViewDataBinding base, g_2 is DataBindingComponent, and u_2 is the included-layouts holder. So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and I type sIncludes as IncludedLayouts, which is probably the nested type inherited from ViewDataBinding. The arguments to mapBindings stay the same (root, 5, sIncludes, sViewsWithIds), and so do the casts in the super call and the dirty-flag setup.

This only works if every place that names the old types moves together. The Impl's constructors must match what the abstract parent and its bind method pass in. The same edit therefore goes into VodChannelItemBinding, ItemRelevantChannelBinding with its Impl, and ItemRecentSearchBinding with its Impl. The other references to a0_2, g_2 and u_2 across the project still need a look. BindingsTest's helpers assertChannelCell and assertRebindCycle must accept ViewDataBinding. The test should still check that the root view carries the binding as its tag and has the expected id. It should also check that hasPendingBindings is true before the main looper idles and false afterwards.